The user-details panel on the search map sometimes shows stale information. If the friendship-status request fails when I tap a pin, the panel keeps the friend icons and the phone and location visibility from the previously tapped user. A "My Friends" user can then appear with call and directions buttons. The city/country line, once hidden for one user, stays hidden for every later user. A failed user-list reload also leaves the pins on the map out of step with the data behind them, so they no longer restore correctly. Each tap should reflect only the tapped user, whether or not a request fails.

Three separate staleness problems land in the same place. In the profile section, `tv_city_country_pro` is set to GONE when the city is non-empty and the country is empty, but nothing sets it back to VISIBLE. Because the view is reused, one user with only a city hides the line for every user shown after them. The fix is the missing else branch, so each profile decides the line's visibility for itself.

The marker-click handler is the main problem. For a "Normal" viewer it calls `get()` to wait for the request-status reply. All the later UI work sits inside the branch that needs a non-empty reply: the choice among `action_friend`, `request_in_wait` and `action_isBlock`, and the `Confidential_status` switch that controls `mphone` and `mlocation`. If that call fails or comes back empty, none of those views except `action_isBlock`, which is hidden earlier in the handler, are touched. They keep whatever the previous pin set. If the previous user was "Everyone" and the tapped one is "My Friends", the call and go-for actions stay visible even though this viewer is not a friend.

I am not adding a separate fallback path. I am moving the icon selection and the confidentiality switch out of the reply branch so they always run. When the reply arrives, its JSON parsing updates the flags on `xyz` first, as it does now. Without a reply, the same logic runs on the flags `xyz` already carries from the search results. That keeps one set of rules. The handler resets all three icons and shows `more_option` before choosing, so nothing from the previous pin survives. The comment above the request needs rewording, because it currently says every button update depends on a non-empty reply.

The third problem is in `GetUsers`. `onPreExecute` empties `mUserlist` before the request is sent. If the request fails, the list stays empty, but the markers from the last successful search stay on the map. Their tags then point at entries that no longer exist, which probably breaks whatever maps a marker back to its user, such as restoring the yellow pin when the detail panel is closed. I will parse into a list local to the task, filled in `doInBackground`. In `onPostExecute` I will swap it into `mUserlist` only inside the non-empty-response branch, which is the branch meant to redraw the markers. A failed reload then leaves both the markers and the list as they were.

There are a few edge cases. If parsing throws partway through a non-empty response, the local list is partial and still replaces `mUserlist`; that is no worse than before. The swap happens before the deactivation dialog and the empty-results messages, which matches the point where the old list was already cleared. Where the reload is triggered on restart or resume still needs a look, to confirm that path runs `GetUsers`.

The test should open the search with three users. Tap one whose privacy allows it and check that call and go-for are shown. Then point the request-status URL at a failing endpoint, tap a "My Friends" user, and assert both actions are hidden. Then make the search URL fail, drive the activity through pause, stop, restart and resume so it reloads, press back, and assert the "My Friends" user's pin is yellow again. Restore both URLs in a finally block so other tests are not affected. A further check could cover the city/country line coming back for a user who has a country after one who did not.